The toast helpers are being reworked, and the network-unavailable dialog's back-press hint has to keep working. The first press should still show "press again to exit the application", and a second press soon after should close the dialog. The dialog must also keep compiling against the new toast API.

Right now the dialog's back handling compares the current time with lastBackPressTime. If more than 2000 ms have passed, it shows the press_again_to_exit_the_application text through ToastUtil.show(text, false) and stores the time. Otherwise it dismisses. ToastUtil itself is changing. Its show path no longer gates on BootStage, no longer sets a style, and relies on swallowing the exception Toaster throws before it is initialised. Its showResource now calls a three-argument show(0, text, false) with the duration first. The plain two-argument form the dialog uses probably no longer fits that shape. I could call ToastUtil with a duration literal, but I'd rather not put that detail inside the dialog. Routing the call through ToastHelper.show(text, false) keeps the call site as short as before.

The timing logic stays exactly as it is, including the strict "> 2000" comparison. Other callers of the old form still need a look. DirectoryListActivity, for example, moves to ToastUtil.showShort. I also need to check that ToastHelper tolerates an uninitialised Toaster the way ToastUtil does. A test should pin down three things: the first press shows the toast without dismissing, a second press within 2000 ms dismisses, and a press after more than 2000 ms shows the toast again.